The navigation drawer binding still refers to a view model type called NavigationViewModel. That name no longer matches the now-playing model the drawer is bound to, which is NowPlayingViewModel. The binding also calls preference helpers through names that are unclear, and it reaches the play-icon mapper's shared instance under an outdated name. The drawer binding should work against NowPlayingViewModel end to end. Drawer clicks, the SHOW_ADS counter update before the settings or music-list screens open, and the play/pause icon should behave exactly as they do today. This keeps the drawer building alongside the renamed player models.

NavigationBindingImpl types the bound model as NavigationViewModel in many places. These are the six click cases in onItemClick, setNavigationViewModel, the local copy in executeBindings, the cast in setVariable for id 3, and the field and local in MusicListClickListener. Each click case copies this.navigationViewModel and returns early when it is null. Case 3 also returns when isObserving is false. Case 2 and MusicListClickListener both read the SHOW_ADS preference with a default of 1 and store it on the model's showAdsCount. They write back that value plus one, then start SettingActivity or MusicListBrowserActivity. In executeBindings, when the model is observing, the playback state from playerController is mapped through PlayIconMapper. Otherwise it throws IllegalStateException.

The model the drawer actually binds is NowPlayingViewModel, so every one of these references has to name that type. The abstract NavigationBinding declares the @Bindable field and the abstract setter with the old type. It must change at the same time, or the override in the impl stops matching. The click paths assign showAdsCount on the model, so NowPlayingViewModel needs a public int showAdsCount next to isObserving and reviewRequestCount. I will add it there.

I could keep a thin NavigationViewModel around, for example as a subclass, so fewer lines move. Java has no type alias, though. A subclass would give two types that the layout variable could be bound with, and setVariable would have to choose one for its cast. Retyping everything to NowPlayingViewModel keeps a single model and a single cast.

While I am in the click code, the preference calls c.i.a.a.x and c.i.a.a.E have names that are unclear. I will call them through AppHelper as getIntPrefOrDefault and putIntPref. I still need to confirm that those are the same read-with-default and write operations, so the default of 1 and the increment behave as before. The icon mapping switches from PlayIconMapper.INSTANCE to PlayIconMapper.instance. I need to check that the mapper really exposes its singleton under that name. I will leave the exception message in executeBindings as it is, even though it still says "NavigationViewModel not init yet." Changing it is cosmetic and outside this rename.

The player controls side moves in the same step. PlayerLayoutBinding and PlayerControlsBinding drop app.feature.player.NavigationViewModel in favour of app.player.listeners.PlayerViewModel. They reach the player client and the playing item through its player field instead of playerViewModel. That is a separate binding with its own variable id 4, but it is the same kind of retyping. Any layout XML or activity that sets these variables probably needs a look too, so it passes the right model types.

A test should pin down the behaviour that must survive the retyping. setVariable with id 3 should accept a NowPlayingViewModel and return true, and it should return false for other ids. A click on position 2 with no stored preference should set showAdsCount to 1 and store 2 under SHOW_ADS before the settings screen starts. The MusicListClickListener path should do the same. Clicks with a null model should do nothing. Position 3 should do nothing while isObserving is false. executeBindings should throw when the model is set but not yet observing, and should otherwise produce the icon LiveData from the playback state.